State in this code still goes through the project's own wrapper types, app.compose2.ValueState and MutableValueState. Elsewhere there are also runtime.MutableValueState and app.compose2.MutableObjectState. The rest of the UI runs on Compose's runtime, so holders have to cross between two incompatible state abstractions. The navigation lambda and its neighbours should read and write the standard Compose State and MutableState directly. Then state objects created by Compose can be passed in without adapting, and only one state model stays to maintain.

NavigationLambda casts its untyped captures to the wrapper types in three places. The launcher branch casts dataSource to ValueState<*> and hands it to LauncherCallback as the context holder. The transition branch reads dataSource's value as a list and checks whether the initial state is still present. The confirmation branch casts handler to MutableValueState<Boolean> and resets it to false before enqueuing the broadcast. The transition and confirmation uses touch only the value property, so Compose's State and MutableState cover them directly. I keep the same star projection and Boolean type argument and do not change any logic.

I could add adapters that wrap a Compose State in a ValueState, but that keeps two models alive and adds an allocation per holder. Swapping the imports and casts is simpler. The catch is that these are unchecked casts on Any? captures. If any caller still passes an old wrapper, the failure shows up at runtime as a ClassCastException, not at compile time. So every producer of these captures needs to change together. That includes StateUpdateAction and LaunchSuspendJob, where getValue() calls become value. It also includes MultiActionLambda, where MutableObjectState is replaced, and StateValueGetter. LauncherCallback's parameter type probably has to become State<*> as well, and that still needs a look.

Tests should drive each branch with real Compose state. The launcher should be registered with the given holder. An entry missing from the list should get no transition and z-index 0. A confirmation should flip the MutableState<Boolean> to false and enqueue only when confirmed is true.